The bookmarks screen reloads its list on a background thread each time it resumes. That thread swaps the list the adapter reads while the UI thread may be reading it, before the adapter is told. The list shown can then be inconsistent with the adapter's view and fail during layout or scrolling. The new list should be installed only together with the adapter being told, on the UI thread.

In onResume a new Thread gets a writable database, runs the column updates, then assigns dbHelper.getAllBookmarks(database) straight to the bookmarks field. Only afterwards does it post adapter.notifyDataSetChanged() through getActivity().runOnUiThread. In the gap between the assignment and that post running, the UI thread can lay out or scroll using the new list while the adapter still reports the old state. That mismatch is the cause of the problem. I plan to load into a local list and do the field assignment inside the same runOnUiThread runnable as the notify. Both then happen in one step on the UI thread. Keeping the load itself off the UI thread matters, because the schema updates and the query are the slow parts.

There is an edge case when the fragment detaches before loading finishes. getActivity() is then null, and the caught NullPointerException means the field is simply never replaced, which is fine. refreshEmptyState() still runs from the background thread right after the post, probably before the new list is in place. Its threading and what it reads need a look. Other code that reads bookmarks, such as the adapter, should probably be checked for whether it keeps its own reference rather than reading the field. A test should resume the fragment and check that the adapter's count and the list agree at every point the UI observes.